The card fragments no longer compile against the current CardFragment API. The health-check fail card still declares its content layout as an overridden property, but the base class now expects it as an overridable function. This card needs to build again and keep showing the same fail-card layout.

HealthCheckFailCardFragment overrides contentLayout as a Kotlin val with a getter that returns R.layout.view_healthcheck_fail_card. The CardFragment base now appears to expose the content layout as a function named getContentLayout. That is probably why the property override no longer matches anything. The sibling cards, including the hotel list, map, stock, pre-check and news cards, are moving the same way. I'll follow that pattern so every card overrides the base class the same way.

The fix is to override getContentLayout() and return the same layout ID. The resource stays the same, so the inflated view and the bindView delegates for tv_alert_fail, iv_guesture_tip and tv_re_fast_check keep working. cardAnim stays a property override returning HEART_RATE, as it does in the sibling cards. Other overrides in this file, if any, still need checking against the reworked base API. A build is the main check. A quick check that the fail card still inflates view_healthcheck_fail_card with its views bound would confirm nothing regressed.